Several activities cast list items to Serializable before putting them into an Intent or Bundle. The type system does not check that cast, so a model class that stops implementing Serializable would fail only at runtime. The item should be passed without the cast, so the compiler enforces it.

When a voucher in the available list is tapped, the listener in UseVouchersActivity builds a result Intent. It puts dataList_available.get(position) under "data" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The comment admits the cast fails at runtime unless the element is Serializable. That means the compiler accepts any element type, and a problem with the model only shows up when someone taps a row. The VouchersBean is probably already Serializable, so the cast adds nothing except that hidden failure. If I drop it, putExtra resolves to the Serializable overload through the declared type, and a non-serializable bean becomes a compile error. I also drop the unused java.io.Serializable import and update the comment.

The same pattern shows up in SelectAddressActivity, MessageCenterActivity and DevelopSampleActivity, so I fix them together. Each of those model classes has to implement Serializable for the code to build. A test should confirm that the result Intent still carries the selected item under "data". The receiver reads it back as a Serializable.